The pointer input handler's text-selection branch and its pointer-event-loop branch are hard to follow. They refer to types and members whose names say nothing: a controller's `A` and `z` fields, a view-configuration lookup written as `(s2.l_2.w(scope)).C`, a click counter built from an opaque class, and a scope method called `U0`. Anyone tracing how mouse selection and text drag gestures reach the selection code has to guess what each piece is. The branches should spell out the real Compose types and calls they use, with no change in runtime behaviour.

In case 2 the handler casts `target` to the clipboard controller. It reads two fields into `pointerSlop` and `clipboardState`, casts the scope to `SuspendingPointerInputModifierNodeImpl` and gets a view configuration from its layout node. It builds a counter from that configuration, then passes all three into the `f20.d_2` suspend lambda run by `x.r2_2.e`. Case 8 wraps the callback in `o0.b_2` and calls `U0` on the scope. From how these values are used, field `A` is probably a `MouseSelectionObserver` and `z` a `TextDragObserver`. The lookup is probably `DelegatableNodeKt.requireLayoutNode(...).getViewConfiguration()`, the counter probably `ClicksCounter`, and `U0` probably `awaitPointerEventScope`. I write those real names in place of the opaque ones.

I keep this to type and call-site names only. The local variable names stay as they are, even though `pointerSlop` holding a selection observer reads oddly. Renaming them and the unclear `f20.d_2`, `x.r2_2` and `o0.b_2` helpers would widen the change. Those helpers need their own look before I name them. The casts, the suspension check against `result`, and the return of `unit` stay exactly the same. The comment in case 8 still says "Calls U0", so I need to update it to match the new call. Other files change as well. Wherever the controller class or these helpers are declared, the field and parameter types have to agree with the new names, or this will not compile.

Behaviour should be identical, so a test should pin down the wiring rather than anything new. In case 2, the counter must be built from the scope's layout-node view configuration, and both observers must reach the lambda in the same order. In case 8, the handler must return the suspension marker when `awaitPointerEventScope` suspends and `unit` otherwise.